The helper class has bare magic numbers in places that carry meaning. The error-dialog switch branches on 5000 and 401. The pixel-to-dp conversion divides by 160f. A reader has to guess that 5000 is the API layer's "no connection" signal, that 401 is HTTP Unauthorized, and that 160 is Android's baseline density. If the API layer ever changes its no-connection code, the dialog silently stops sending users to the offline screen. These values should be tied to their real sources, with behaviour unchanged.

Today showErrorDialog switches on the literals 5000 and 401. On 5000 it starts NoInternetConnectionActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. On 401 it shows the "session expired, please log in again" dialog. The value 5000 is defined as NO_CONNECTION in ApiService, but it is private there, so this class cannot see it and has to hard-code the number. I'll make ApiService.NO_CONNECTION public and use it in the case label. Because it stays a static final int initialised with a literal, it is still a compile-time constant and legal in a switch. For 401 I'll use HttpURLConnection.HTTP_UNAUTHORIZED rather than defining my own constant, since the JDK already names it. In convertPixelsToDp, 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT, which is 160, so the result is the same. The cast keeps the division in floating point, because densityDpi is an int and integer division would truncate.

Nothing should change at runtime. Making NO_CONNECTION public widens ApiService's API slightly. That seems better than duplicating the value here and letting the two copies drift. Other places in the project probably compare against 5000 or 401 too and would benefit from the same change, but that still needs a look. A test should confirm that error code 5000 still launches the no-internet screen, that 401 still shows the re-login dialog, and that convertPixelsToDp gives the same values as before across several densities.